The palette-related methods on SpriteSheet have misleading names. One says it caches "columns" when it really caches a range of frames across one palette or all of them. Another says it returns tile bytes when it returns a palette's bytes. A third says it appends a frame when it actually inserts a new palette. Callers in the bytecode interpreter, BitmapFont and the tests are hard to follow because of this. The names should say what each method does, with no change in behaviour.

Today cacheColumns takes first and last frame indices plus a palette, or -1 for every palette, and builds cached images for that frame range. So cacheFrameRange is the honest name, and it sits next to the existing cacheFrames. getTileBytes copies paletteSize bytes from paletteStart + paletteSize * index, which is one palette's block, so I'll call it getPaletteBytes. appendFrame copies bytes into the gap before frameTableStart, shifts the frame table, grows the image cache by a palette's worth of slots and returns paletteCount++. Nothing frame-like is appended, so it becomes addPalette.

While in there, I'll drop the redundant nulling of this.data and this.images right before they are reassigned. It does nothing useful before the explicit System.gc(). This is purely a rename with cleanup; a compatibility alias isn't worth keeping.

Every caller has to follow. The bytecode case 74 needs to call cacheFrameRange. BitmapFont's palette-building method, which I'm renaming to addPalette along with its misnamed fields, uses getPaletteBytes. ScriptTest has to switch to the new names. Any other callers probably need a search. The existing test already pins down the behaviour: addPalette returns 1 for the first added palette, and getPaletteBytes(1) returns the exact bytes that were inserted.